On the login screen the phone-number field formats digits into groups with spaces. When a user deletes a digit from an already entered number, the edit misbehaves: the cursor probably lands outside the text, and the app may crash. Deleting should work, leave the grouped text as edited, and keep the cursor inside the number.

The account field, et_acount, probably has a text watcher that regroups the digits with spaces and then moves the cursor. After a deletion the text gets shorter. If the watcher computes the new cursor position from the old length, or adds an offset for each inserted space, that position can pass the end of the text, and setting the selection there probably throws. I still need to look at how that watcher computes the position. The smallest fix is to clamp the computed selection to the bounds of the current text. Rewriting the formatter would touch the grouping logic, which does not seem to be broken.

Edge cases are a deletion right next to a space, a deletion at the end, and text shorter than the offset the watcher expects. The existing WeChat login test already opens LoginActivity_, so I am extending it. The test types the full number "13800138000", then sets the field to "138 0013 800" to stand in for deleting one digit. It then asserts that the field reads exactly "138 0013 800". That pins two things: the edit does not crash, and the grouping the user sees stays as typed.